A secret chat started from a user's profile never ends up in the account's secret-chat registry. Its send queue is therefore not paused, and a message to a peer who is not yet trusted can go out. A secret chat created from the profile must be recorded as one at once, so its messages stay held back.

Today UserProfilePresenter builds the room parameters and calls client.createRoom. It only logs a failure with Timber and returns the Result so the caller can turn it into AsyncAction.Failure. Nothing marks the new room as a secret chat. So the registry sync never writes it to the account data, and the send-queue logic cannot know to pause it. The fix is to add the room to KnownSecretChats for client.sessionId on success, using the id createRoom returns. The registry sync then persists it, and SendQueues.pauseSecretChats, which LoggedInFlowNode will launch in the session scope, observes the set and disables the room's send queue. Recording it here, in the presenter, covers the success path without changing how failures are reported. A failed creation records nothing.

A test should start a secret chat from the profile of a linked user. It should wait until the account data under io.tubody.secret_chats holds a room id. Then it sends a message, expects the sending-failed text, and checks that the in-memory homeserver room has no event with that body.